The billing utility's public surface is being reworked into plain Kotlin properties with clearer callback names, and this service no longer compiles against it. It still calls the old accessor methods, the old listener setter, the old connect method and the old sku list names. It also overrides callbacks that no longer exist. The service needs to keep its current behaviour on the new API: verify completed purchases with the server, query in-app and subscription product details, build the billing client once and connect it, and schedule retries. Until that works, the payment flow cannot be built.

Today this service talks to GoogleBillingUtils through Java-style accessors. It calls getInstance(), setListener(...) and ensureConnected(), and it appends product ids to inAppSkuList and subsSkuList before each query. Its BillingListener object overrides onPurchaseSuccess, onBillingReady and onPurchaseFinished. On a successful purchase it launches sendToService on the global scope. The utility itself is being slimmed down. It drops the hand-written launch validation and the imports of billing library internals it leaned on, and it now exposes instance, listener, billingClient and a public purchasesUpdatedListener as properties. Its handlers report purchases through onPurchaseCompleted, and getSkuType becomes getProductType. Nothing in this service still matches.

The fix is mechanical but has to stay faithful. onPurchaseSuccess becomes onPurchaseCompleted and now calls verifyPurchase, which is the renamed server call that now collects its result with VerifyPayCollector. onBillingReady becomes onConnected and onPurchaseFinished becomes onPurchaseRestored, both still empty. The sku lists become inAppSkus and subscriptionSkus, and every getInstance() becomes instance. I could keep thin getInstance()/setListener shims on the utility so callers stay untouched. But PayDialog and VerifyPayCollector are moving to the property form anyway, and keeping two spellings invites drift. So I update this caller too.

In initBilling I assign GoogleBillingUtils.listener directly and lock on GoogleBillingUtils.instance. That lock only does its job if instance is one stable object and not a fresh one per access, which I still need to confirm in the companion. The null check on billingClient still decides whether to build a client, so a second call only reconnects, now through connection(). The retry path keeps its realRetry in 1..10 bound. Its scheduling call is written as the fully qualified com.melvemex.app.utlis.google.scheduleSendToService, probably because the short name would otherwise resolve to something else or clash after the move. I need to check where that top-level function now lives.

Some behaviour stays as it is. Repeated calls still append the same ids to the shared lists before querying. An empty or null result still leaves the cached details in place. The subscription query still reads its result into a variable named inappResult. I'm leaving these alone in this change and not mixing cleanup into a rename. Other users of the removed names, such as PayDialog and VerifyPayCollector, are being updated alongside. Any remaining caller of the old getters or callbacks elsewhere still needs a search.

A test should check four things. A purchase delivered to onPurchaseCompleted reaches verifyPurchase with the same isSubs flag. Calling initBilling twice builds one client and still calls connection() each time. After init, GoogleBillingUtils.listener is the service's callback object. A retry count inside 1..10 schedules a resend, and zero or eleven does not.